Every app version check creates a fresh HTTP client, and nothing releases it once the check ends, whether the check succeeds or fails. Repeated checks can therefore hold connections and resources open. Each check should let go of its connection when it is done.

Right now the method that fetches the version number builds a DefaultHttpClient as a local inside the try block and issues a GET to the URL with a random query suffix. The finally-style cleanup only closes the BufferedReader. The client's connection manager is never shut down, so each run of the runnable leaves a client and its pooled connection behind. Because the client is scoped inside the try, there is no way to reach it from cleanup code.

I'm moving the client declaration up beside `in` and `request`, initialising it to null, and adding a finally that calls getConnectionManager().shutdown() when the client is non-null. The null check covers the case where construction itself throws. I'm keeping one client per check instead of sharing a long-lived one. That keeps the change local and matches how the method already owns its resources. A test should confirm that shutdown happens on both the success path and the exception path.